The shared selection-screen layouts and the bottom navigation bar now use different view IDs, so this fragment still refers to a header title and back button that no longer exist under those names. The screen should keep showing its tag-edition list title and going back when the back control is tapped.

In onViewCreated, this fragment hides binding.bottomNav.nextButton. It then sets binding.headerTitle from the TRANSLATION_NEWAPP_ADMIN_TAGS_EDITION_SELECTION_LIST string. Further down it wires binding.bottomNav.backButton to onBackClick. The user-selection layout now names its title userSelectionHeaderTitle, and the bottom navigation include exposes previousButton instead of backButton. The generated binding fields have changed with them, so the old references no longer compile. Most of the other selection fragments are moving to the same names: userSelectionHeaderTitle, previousButton, and nextButtonCardWrapper for hiding the forward action.

I only need to rename the two references. I'm not adding aliases or a helper, because every caller is being moved to the new IDs together. Here I leave nextButton.visibility as it is, since that name still exists in the bottom nav. Whether hiding the bare button is enough, compared with its card wrapper as the sibling fragments do, is worth a look. A UI test should check that the header text matches the string and that tapping previousButton triggers onBackClick.